Tapping connect on the home screen with little or no connect time left refuses to connect and shows a "no connect time left" toast, so a fresh install can't connect at all from the main button. The documented behaviour is that connecting grants an hour when little is left, and the main button should get it. Separately, a non-VIP user who picks a VIP server can still connect to it. They should see the VIP guide instead, and connect normally once they become VIP.

Right now the connect button calls fixOrConnectVpnAction(true, false), so VpnTimeStatusManager.tryConnect runs without ignoreVipCheck. That is the path that refuses with a toast when time is exhausted. The doc comment already says ignoreVipCheck grants an hour when little is left, so the main button should pass true. Nothing in the method looks at whether the chosen server is VIP: it reports the click, then goes straight to the time manager. I'll add a check right after the click report. If MMKVStore's best server isVip() and IapVipStatusHelper says the user isn't VIP, call showVipGuide() and return. Putting it in fixOrConnectVpnAction rather than in the regions screen covers every path that connects, including a VIP server already stored from earlier. Putting it before tryConnect means a refused connect never grants time. Putting it after the report means the click is still counted. I'll extend the doc comment to say this.

The tests need updating. The old "refused with no time left" test becomes one where a fresh install connects and the clock counts down from about an hour. Tests that set a short time before connecting now have to set it after, because the connect grants an hour. A regions test should pin down the VIP flow. Picking Tokyo VIP shows the guide popup and starts no tunnel. Once VIP status turns true, picking it again connects. The home view model's live-data delivery probably needs a look too, so the UI sees every status pair from the back-to-back updates.